Compose screens read spacing and corner values through a `getDimens()` call, and that call is imported from more than one package (`theme` and `app.ui.compose`). We want every screen to get dimensions from the single Lorvonix theme package, so values come from one place and imports stay consistent.

Right now `FullScreenLoader` imports `getDimens` from `theme` and calls it twice. One call gives the horizontal padding of the `LorvonixCard`, the other gives its `cornerRadius` shape. Other screens pull a `getDimens` from `app.ui.compose` instead. So two lookup paths exist for the same dimensions, and that split is the problem. I want all callers to use the `dimens` accessor in `be.lorvonix.ui.compose`, the package that already holds `LorvonixTheme`. I'm switching to the accessor instead of merging the two `getDimens` functions because the wider migration already uses `dimens` as a property. Touching only the loader would leave the codebase split.

Here the change is just the import plus the two call sites. The fields `loaderPadding` and `cornerRadius` stay the same, so the card should look identical. I still need to check that the `dimens` type has both fields with the same types, since some callers elsewhere invoke `cornerRadius()` as a function. Many other files need the same swap. A screenshot or UI test of the loader card should confirm the padding and corner shape do not change.